When a load-more request fails on the accessories tag screen, the page counter still moves forward. The next pull then skips the failed page, so its items never appear in the list. A failed page should be requested again on the next pull.

The fragment keeps a `page` field. It is probably incremented before each load-more request is sent. In the two `onErr` callbacks, one for the `HomeBean` request and one for the `AlldynamicBean` request, the code only calls `finishLoadMore(false)`, plus `finishRefresh(false)` in the second. The counter already points past the page that failed. The next pull asks for the page after it, and that data is lost. The simplest fix is to step `page` back by one in each error handler. I'd rather not restructure the code to increment only on success, because I'd have to check every call site that currently increments.

I guard the step back with `page > 1`. A failed refresh, which probably runs at page 1, must not push the counter to zero or below. The second handler serves both refresh and load-more, so the guard matters there. I should still check where `page` is incremented and reset, to confirm that a refresh sets it to 1 and that one failure means exactly one increment to undo. A test should fail the request for page 2, pull again, and assert that page 2 is the one requested. It should also check that a failed refresh leaves `page` at 1.